The main game class is called `Baotraingang`, an unclear name that tells readers nothing. It is being renamed to `MainGame` across the project. The deposit dialog still takes the old type in its constructor and in `createIAP`, so it has to follow the rename to keep compiling and reading consistently.

Right now `DepositDialog` extends `Loatmoi`. Its constructor takes a `Baotraingang` and passes it to super. `createIAP` also takes a `Baotraingang` and forwards it, along with the product list, to the `groupInapp` of its `TopUpDialog2` group. The sibling dialogs (`Choche`, `InviteDialog`, `ConfirmDialog`, `GuideDialog` and others) are all switching their parameter type to `MainGame`. `Loatmoi`'s constructor probably expects `MainGame` now, so this class has to switch too or the super call will fail.

I will only change the two parameter types. I'll keep the parameter name `baotraingang` so the edit stays small, though it could be tidied later. Whatever imports `Baotraingang` at the top of the file needs a look so it points at `onjo.MainGame`. I also need to check that `groupInapp.createIAP` in `TopUpDialog2` accepts the new type. There is no behaviour change, so a successful compile of the whole project is the real check.